The installer's result callback is named for display (a display listener with onInstallResult), even though it reports how both the check and the install of the notification enabler ended. Its result codes are undocumented. The entry point the installer opens with should take a callback named for that result.

PushManager implements ResultHandler2 and DisplayListener. It passes itself to instaler.onDisplay together with the current displayable and the midlet, and gets the outcome back through onInstallResult(int). That method builds an "Install result: " message and treats codes 1 and 2 specially. The installer's interface declares onDisplay with a DisplayAccess as its first parameter, so the type it asks for does not say that it will call back with a result. I will add a small interface with a single onUpdateResult(int) method. Its doc comment will list the codes: 1 running, 2 installed, 4 cancelled, 7 left to the background, anything else an error. DisplayCallback.onDisplay will take that interface.

PushManager then implements it in place of DisplayListener, and onInstallResult becomes onUpdateResult with an unchanged body. Other implementers of DisplayListener, and callers of onDisplay or onInstallResult, still need a look, and the installer classes probably need the same rename. A test should drive onUpdateResult with codes 1 and 2 and with some other code, and check that PushManager's handling is the same as before.